Plain text is drawn all over the app by calling Material's Text directly, each time with the same long list of default arguments and the 262142 mask. That repetition is noisy and easy to get wrong. The app should have one shared way to show plain text, and every such call should use it. The editor's field helper should also be usable from outside its class.

In EditorPresets the access-check label is drawn with a direct a1.f8_2.b call. The call passes the string, a run of nulls, zeros and false, the composer, and the 262142 mask. The same call is copied into SettingsRows, MenuTags, LogScreen, HeaderKt, FormTextField, Components, ImportComponents, Screens and several other places. ScreenContent.groupHeader already wraps exactly this call, so ScreenContent is the natural home for a single text(value, composer) helper. Every copy should then call that helper, groupHeader included. I want one fixed signature with just the value and the composer. Optional styling parameters would only bring back the noise, and no caller passes anything but defaults. The argument list has to stay exactly the same, mask included, so nothing changes on screen.

I'm also making EditorPresets.field public. Other code probably needs it to build editor fields, though I still need to check who calls it. A test should confirm that each rewritten caller still emits the same text in the same order, for example the time range row's title followed by its subtitle.